In CameraActivity, requestCameraPermission checks shouldShowRequestPermissionRationale, but both outcomes make the same requestPermissions call with the same request code. The branch misleads readers into thinking a rationale is shown first. The method should read as what it does, with unchanged behaviour.

Right now requestCameraPermission logs a warning, builds the CAMERA permission array, then tests shouldShowRequestPermissionRationale. If it returns false, it calls ActivityCompat.requestPermissions with RC_HANDLE_CAMERA_PERM and returns. Otherwise it reaches a comment about an earlier denial and makes exactly the same call, followed by a redundant return. The condition therefore changes nothing. The comment still carries the real intent: after one denial the system asks again, and a second denial gets its explanation elsewhere.

I could fill the rationale branch with a dialog. But the comment says the explanation comes after a second denial, probably in the permission result handling, so adding one here would change behaviour. Instead I drop the condition and the trailing return, keep a single requestPermissions call, and reword the comment to "also after one denial". The logging and request code stay the same. There is no new edge case, because every path already issued the identical request. A test should confirm that a single request with RC_HANDLE_CAMERA_PERM goes out, whether or not the user denied before.